The rule-set methods that list and reset parameters are misleadingly named. One suggests it returns filters, the other that it empties all rules, but both only deal with the parameter references held by each rule. Related classes also disagree on these names. Callers misread them, so the names should be accurate and the same everywhere.

Today RuleSet.getFilters walks _ruleList and gathers each FilterCondition's list items, returning an empty list when _ruleList is null. resetRules also walks the list and only forwards to each condition; it does not clear _ruleList. FilterRuleSet's javadoc claims resetRules "clears all rules", and FilterGroup calls the same action resetFilters. I'll rename the pair to getParameters and clearParameter, keeping the bodies and the null guards unchanged. I won't keep the old names as deprecated delegates. Both are @Override, so the interface would end up with two names for one action.

Because these override an interface method, the declaration and FilterCondition need the same rename. So do the callers: FilterGroup, FilterRuleSet (including the docs on emptyCopy), ActionNode and LegacyAccountConverter. ActionNode's "empty filters" description should probably count getRules rather than parameters. A test should check that clearParameter on a copy leaves the rule count as it was, and that getParameters with a null _ruleList returns an empty list.